The `go()` method in MakeAIACutoutIngestIRIS opens a database connection, a prepared statement, a statement and a result set, and never closes them. This leaks them, both on normal completion and when an SQLException is thrown. They should be released reliably in every case, so repeated runs do not exhaust database connections.

Right now `go()` gets a `Connection` from `HCRConsts.connectHCR()`, prepares the `ps` query on voevents matched by `parentUrl ilike ?`, creates a `Statement s`, and runs the distinct `sdo_ssw_jobid` query into `rs1`. None of these four are ever closed. The inner `rs2` is closed by hand inside the loop, but the outer resources stay open after the method returns. If any call throws `SQLException`, which `go()` simply propagates, they are abandoned.

I'll put all four declarations into one try-with-resources header. They then close in reverse order whether the method returns normally or throws. The loop body goes unchanged inside the block, which means one extra closing brace. I'm choosing this over explicit `close()` calls at the end because those would be skipped on an exception. `rs2` keeps its manual close; it is not covered by this change. A test should show the connection is closed after `go()`, including when a query fails.